The store tests only ever open the store with a product list built by hand inside the test, including a made-up no-ads product. Nothing checks the path players actually take, where the shop campaign opens the store. If that campaign resolved the wrong products, the wrong order, or no store at all, the suite would still pass. The store test should start from the shop campaign and confirm the store shows the campaign's products in the expected order with billing prices. It should also confirm that tapping the no-ads item without a completed purchase still grants nothing.

Today `openStore()` calls `launch()` and registers two SKUs, `no_ads` and the `android.test.purchased` pack at "$0.99". It then opens `Screens.store(arrayListOf(noAds, pack))` directly. The first test reads row 0 as the no-ads product. It checks the "$1.99" price and the `all_game_ads_removed` info text, then clicks it and expects no `PurchaseResultDialog` and `shouldHideAds` still false. The pack test clicks row 1. Both products are invented in the test, so the campaign that really opens the shop is never exercised.

I want the first test to enter through `CampaignsManager.presentCampaign(CampaignEvent.SHOP_INAPP)`, fetched with `scoped<CampaignsManager>()`, as the other screen tests are starting to do. Before presenting, I register SKUs for `inapp.mix_mini`, `inapp.mix_medium`, `inapp.mix_large` and `inapp.no_ads`. Without a price, each SKU gets whatever the `sku` helper defaults to. The no-ads row is still expected to read "$1.99", so that default is probably where that price comes from. After idling I take `shown<StoreFragment>()` and assert `store.products` ids in exactly that order. That pins both which products the campaign resolves and how they are ordered. Then the container should have four children, with no-ads at index 3 showing "$1.99" and the ads-removed text.

I could keep calling `openStore()` and only change the list it builds. That would still bypass the campaign, so it would miss the regression I care about. So the first test no longer uses `openStore()` at all. The hand-built `noAds` product becomes unused and goes away. That leaves `openStore()` registering only the pack and opening `Screens.store(arrayListOf(pack))`. The purchase test therefore has to click row 0 instead of row 1. Its other expectations, the result dialog, the store closing, and the refills, stay as they are.

The unpaid-click part stays the same in substance. It clicks the no-ads row, now at index 3, idles, and asserts no result dialog and that `shouldHideAds` is still false. The test name changes to say it covers the campaign route. One fragile spot is ordering. If campaign configuration reorders products, the id-list assertion fails first, with a clear message, before any index-based view lookup misfires. That is why I assert the ids before touching rows.

So the test should fix four things. Presenting the shop campaign opens the store. The product ids and their order are exact. A billing price shows up on the no-ads button. An incomplete purchase grants neither a result dialog nor the ad-free flag. The pack purchase test keeps covering the granted path through its single-product store.